In the image preview screen, the resolution, file size and tag info is loaded in the background. That load keeps running after the user leaves the screen, and it can also finish after the user has swiped to another image. When that happens, a late result writes an older image's details over the current one, or touches views of a screen that is already closed. The info panel should always describe the image on screen, and background work should stop when the screen is closed.

Today loadImageInfo starts its work with GlobalScope.launch on the main dispatcher. It fetches resolution, file size and tags on the IO dispatcher through LoadImageInfoCoroutine and then writes straight into binding.tvResolution, binding.tvFileSize and the tag views. GlobalScope has no tie to the activity. When the activity is destroyed, the job carries on, still holds the activity, and updates dead views. Nothing checks that the image is still the one being shown, so with fast swiping, whichever load finishes last wins. The catch branch has the same flaw: it writes the "获取失败" text and builds fallback tags no matter where the user is now.

I'll give the activity its own MainScope and cancel it in onDestroy after super.onDestroy. I'm not using lifecycleScope because I'd have to check that AdActivity exposes it properly, and a private scope is explicit and enough. Cancelling on its own doesn't fix stale results while the screen is alive. So once withContext returns, I compare images[currentPosition] with imagePath and drop the result if they differ. In the catch branch I also check isActive first. Otherwise a cancellation arriving as an exception would go on to write the failure text into views being torn down, and a failure for an image the user has already left would be shown. Comparing strings also covers the case where the same path appears twice in the list.

A test should swipe quickly across several images with a slow info lookup and assert that the panel matches the final image. It should also close the activity during a load and check that no view update or leak follows.